The content feed's unviewed-rewards badge on the rewards tab is not driven by a real load today. Opening or returning to the feed should run the home rewards load again and work out the badge from the loaded rewards. A user with no unviewed rewards should see no badge. Loading, empty, failure and error outcomes should reach the feed as the matching home view states and should not be lost. Without this, the badge can be stale or missing after the user gets new rewards.

The switch in SwitchDispatcher has a case for each wiring target, each one cast from `this.target`. Nothing here handles HomeViewModel's refresh yet. I am adding a case 19 for it. It emits one `HomeUseCase.Action(false, 1, null)`, composes it through `UseCaseComposer` with the view model's `homeScreenUseCase` (kind 6), and maps each resulting `HomeState`. The use case's load goes through the new CombineFunction case 2, which gives Failure when there is no logged-in session. The ActionDispatcher case 15 filter makes sure only a settled location starts a load.

Both SuccessInitialize and SuccessRefresh carry `merchantRewardList`. Each goes to `viewModel.loadRewards`, which probably counts unviewed rewards for the badge. Loading, Empty and Failure map to their `HomeViewState` singletons. Anything else falls back to `HomeViewState.Error`, so an unexpected state still ends the stream on a terminal view state. I use `switchMap` instead of `flatMap` so that a newer state cancels a reward count still in flight. DispatchCallback case 16 also has to change to treat `HomeViewState.Success`/`Error` as terminal, not the old CampaignState.

It still needs checking how the feed triggers this on resume and how `loadRewards` builds `ContentFeedBadgeState`. The test should sign in a user with no rewards, open the feed from the launcher, and wait for the feed view model's state. It should then assert `ContentFeedBadgeState(false, 0)` and that the rewards tab has no badge.